Size calculations in the list adapters and fragments convert dp to pixels through several interchangeable DeviceHelper helpers (dip2px, dp2px, dpToPx). Every such calculation should go through one consistent conversion that probably also copes with a context that is no longer active. Otherwise the sizes are hard to reason about.

Today the video info row image height is the screen width minus DeviceHelper.dip2px(context, 20.0F), divided by 7 and multiplied by 2. Integer division truncates first, so a 1080px screen with a 60px margin gives 145 * 2 = 290px. Other adapters do the same kind of math, now with dpToPxIfActive in place of dp2px, dpToPx or dip2px. Those helpers appear to be aliases for one conversion, and having three names makes the call sites inconsistent. I am moving this call to DeviceHelper.dpToPxIfActive, the same helper the other adapters and fragments now use.

I'm not standardising on one of the existing aliases. From its name, the new helper probably adds a check on whether the context is still active, and callers like getActivity() in fragments benefit from that. The arithmetic and the truncation order have to stay the same, so an active context must still give 290px for the 1080px example.

A test should pin that value down, plus whatever the helper is meant to return for an inactive context. I still need to check the remaining dp2px call for the 9dp gap in ShopAdapter. I also need to check DeviceHelper itself, to see whether the old aliases stay.